Number formatting with units or currency goes wrong in two cases. When the user's locale is applied, the number of decimal places chosen for the column is lost, and values show the locale's default precision. Also, very small or very large values whose plain text form uses exponent notation (for example 1.0E-5) are treated as negative and scaled by the wrong magnitude, so they display as large negative numbers. Formatted output should keep the configured decimal places under any locale, and the sign and magnitude used for unit scaling should match the actual number.

In the userLocale branch the code builds a fresh DecimalFormat for the user's locale and throws away the separator arguments. It copies over only the positive suffix, negative suffix and negative prefix, so a percent sign or a cleared minus survives. The minimum and maximum fraction digits on the incoming format are not copied, so the new format falls back to the locale default and the user's chosen decimal places disappear. The fix follows the same pattern as the other preserved settings: read getMaximumFractionDigits and getMinimumFractionDigits before the replacement and set them back afterwards, next to the suffix and prefix restores. I set the maximum before the minimum, matching the order they are read in.

The scaling problem comes from getting the number back out of text. In format, isNegativeNum is true whenever value.toString() contains "-", and the magnitude comes from Double.parseDouble on that text with commas and minus stripped. For a Double like 1.0E-5, toString gives exponent notation. The minus in the exponent marks the value as negative, and stripping it makes the exponent positive, so 0.00001 becomes 100000 before getRoundOffValue scales it. The same magnitude parsing appears in the other formatting path that calls getRoundOffValue. There I take Math.abs(value.doubleValue()), which stays correct whatever form toString has. In format, the sign comes from value.doubleValue() < 0. I prefer this to patching the string, for example by only stripping a leading minus, because the Number is already available and any text fix would still depend on how each Number subclass prints itself.

Edge cases to consider. Negative zero: doubleValue() < 0 is false for -0.0, whereas the old string check saw "-0.0" as negative, so a negative zero no longer gets a minus, which seems right. NaN flows through Math.abs as NaN, as it did through parseDouble. Converting BigDecimal or long values to double can lose precision, but the old path already went through a double, so nothing is lost that was kept before. In the other path, isNegativeNum is computed somewhere else. It probably still reads the sign from text and needs a look so it agrees with the new magnitude.

Tests should cover a small positive Double in exponent form with a units format: the result must be positive and correctly scaled. Add a negative value of the same kind, which must keep exactly one leading minus. For the locale path, format with userLocale set and a fixed number of decimal places, and check that the output shows that many digits, and that a percent suffix or cleared minus still survives alongside it.